The hazard statement edit presenter no longer lines up with the code around it and does not build. The statement model's fields, the location picker's arguments, the hazard-types accessor on the manager and the edit call's id type have all moved on, and the presenter still uses the old forms. The photo handler also passes the raw file list to the base64 setter instead of the encoded images. The presenter should build again, keep the in-memory statement in step with each edit, and send base64 only for files that have a full URL.

Today the presenter keeps two things in step while the user edits: the request it will send, and a local copy of `hazardStatement`. The copy lets the screen show current values when the user returns without further edits. Each text handler calls a setter on the request and then makes a `copy(...)` of the statement. Those copies still use the old field names: `phone`, `kindOther`, `description`, `correctiveMeasures` and `ruleBreaker`. The other presenters in this area now use `hazardEventKindOther`, `takenMeasures` and `performanceReport`, so the model's constructor parameters were probably renamed. The new names I need here are `detectionPersonPhone`, `hazardEventKindOther`, `hazardDescription`, `detectionPersonCorrectiveMeasures` and `nameViolated`. The request setters keep their names. Only the model side changes.

The photo handler has a real mistake, not just a rename. It calls `setBase64Photo(files)` with the raw `MediaFile` list, and the `mapNotNull { ... toBase64() }.toMutableList()` chain then runs on whatever that setter returns. It should run on `files`. The intent is written in the comment next to it: files without a `fileFullUrl` are left out of the base64 list but kept in the photo list. The fix is to move the closing parenthesis so the whole mapping is the argument. That keeps the stated behaviour. A null `fileFullUrl` gives null and is dropped, so the base64 list can be shorter than the photo list, and `setPhoto(files)` still gets every file.

The three location pickers call `SelectHazardLocationFragment.getScreen` with the named arguments `hasDefaultValue` and `required`. Those parameters now seem to be called `canBeCleared` and `isNotSelectedAvailable`. The discrepancy presenter also uses `canBeCleared` for its department picker, which supports that reading. I keep the same booleans in the same positions: false for the facility picker, and true for the division and plot pickers. I should still check that the new parameters mean what the old values meant, because a rename that flips the meaning would silently change which pickers can be cleared. That needs a look in the fragment.

On the manager side, `hazardTypes` was a property and is now a `getHazardTypes()` function. The pager presenter makes the same switch. `editHazardStatement` now takes a Long id, and the statement id is probably an Int, since the responsible detail presenter already does `id?.toLong()`. So I call `statementId.toLong()`. The other options would be an overload on the manager or changing the model's id type. Both reach further than needed, while the sibling presenters already convert at the call site.

For the phone, the handler stores null in the request when the real number is empty, and the display number otherwise. It then copies `it.getPhone()` into the statement. That copy must go to `detectionPersonPhone`, or a cleared phone would come back on return. `onContractorNameChanged` updates the statement only for external users, and that guard stays as it is.

A test should check three things. First, with a mix of files that have and lack a `fileFullUrl`, the base64 list holds only the encoded images of files with a URL, and the photo list holds all of them. Second, each text handler updates the matching renamed field on `hazardStatement`, and clearing the phone leaves `detectionPersonPhone` null. Third, saving an edit passes the statement id to `editHazardStatement` as the same number, only as a Long.